In the chat settings screen, failures from the chat SDK are ignored. If turning pin-to-top or do-not-disturb on or off fails, the switch stays in the new position with no message, so it no longer matches the real state. If loading the disturb state fails, the switch is never wired up. If there is no member id to look up, the loading indicator never goes away. Each failure should show "设置失败", put the switch back to its true state, and always clear the loading indicator.

Every SDK callback in ChatSetActivity has an empty onError. The switches for pin-to-top and do-not-disturb flip optimistically, and nothing undoes that on failure. In the initial disturb query, a failure means setDisturb() is never called, so the switch listener is never attached. In the block that ends with the blacklist status fetch, the fetch only runs when memberId is non-null. If memberId is null, or the surrounding nullable receiver is null, nothing calls dismissLoading(), so the spinner stays. I plan to call dismissLoading() in both of those branches, the null id and the null receiver via an elvis.

Callbacks probably arrive off the main thread, so every error path goes through runOnUiThread. For pin-to-top, I show a toast, detach the listener, and call loadConversation(emConversation). That rebuilds the switch from the conversation's real state and presumably attaches the listener again, which I should confirm. Disturb has no such reload, so I set isChecked by hand to the value from before the tap: false if the user tried to enable, true if they tried to disable. I detach the listener first so the reset doesn't start another SDK call, then call setDisturb() to attach it again. A test should fail each SDK call and check three things: the switch goes back to its old state, no second request is sent, and the loading indicator clears when memberId is null.